The composable content classes, such as NoticeBoardContent, still extend an unclear base type `ya.l_2` and return the opaque value `la.l_2.a`. They should build on Kotlin's standard lambda base and return Kotlin's `Unit`, so the code reads clearly and matches the standard runtime.

Right now NoticeBoardContent extends `ya.l_2`, implements `xa.p_2`, and ends its invoke body by returning `la.l_2.a`. The same pattern shows up across the sibling content classes: TitleContent, EmptyContent, ButtonContent, CampusInfoContent and others. From how they are used, `ya.l_2` is probably the Kotlin lambda base and `la.l_2.a` the unit singleton, but the names hide that. I want to switch to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` directly and import both. I am not rewriting these classes as plain Java functional objects, because other code probably still expects them to be lambda instances.

The composable logic stays as it is. In NoticeBoardContent the `IconEntry` call with `StartAction(this.$boardHost)` does not change. Only the superclass and the return value change. Where a class has a field typed with the old unit, like `xa.a_2<la.l_2>` in CardRecomposer, the type argument has to become `Unit` too. I still need to check whether the `Lambda` super constructor takes the same arity argument that the current constructors pass. A compile plus a quick render check should confirm that each content class still returns `Unit.INSTANCE` and still emits the same UI.